The list adapters in the app still use copy-pasted names that have nothing to do with what they hold. The bean list field is called `arrayCity`, the row map is `loan_data`, and the TextViews are `service_search_name`, `service_search_qual1` and similar. In the field-list adapter this makes it hard to see which view shows the ID, short name, name or URL. I want meaningful names across the adapters, with no change in behaviour.

In Adapter_Field_list, getView takes the HashMap at `position` from `clist` and fills four TextViews. `list_field_ids` gets "USN_ID", `list_field_id` gets "SN_S_Name", `list_field_Name` gets "SN_Name", and `list_field_url` gets "SN_Desc". The locals are named `loan_data` and `service_search_*`, and the bean list field is `arrayCity`. None of these say what the value is. The name pattern matches the other adapters, which points to shared copy-paste. I will rename the field to `items`, the map to `hmap` (the name Adapter_VideoLinks already uses), and the views to `txtId`, `txtShortName`, `txtName` and `txtUrl`. These follow each view's id and key. The view bound to "SN_Desc" is named after its id, `list_field_url`, because that is what the layout calls it. The resource ids and map keys stay exactly as they are, so rendering cannot change.

Renaming `arrayCity` is only safe if every reference in the class is updated. The visible hunks don't show whether a constructor or getCount here touches it, so I need to check the rest of the file. The same renames go into Adapter_Ebook, Adapter_RojSama, Adapter_VideoLinks, Adapter_SSIPU and Adapter_OSS. In SSIPU and OSS the constructor parameter becomes `items`, assigned with `this.items`. Since the fields are package-private, I should also search the package for any outside access to `arrayCity`. Missing keys still pass null to setText as before. A test only needs to confirm that each row binds the same key to the same view id as before.